Several UI files in the app import the theme object `app.theme.AppTheme` under an alias. In the onboarding button definitions and the help dialog contents the alias is `ThemeTokens`. In the onboarding page the alias is `AppStyle`, and that file also imports `AppTheme` under its real name. A reader has to remember that three names all mean the same theme, which makes the code harder to follow and harder to search. Every reference should use the single name `AppTheme`. Behaviour and appearance must not change.

Right now `OnboardingButtons` imports `app.theme.AppTheme as ThemeTokens`. Its back, next, skip and outlined "learn more" contents read colors and typography through that alias, for example `ThemeTokens.colors.textButtonColor()` and `ThemeTokens.typography.outlinedButtonStyle()`. `ChallengeReasonContent` and `DeclineDialogContent` use the same `ThemeTokens` alias. The onboarding page file is the odd one out: it imports `app.theme.AppTheme` directly and again as `AppStyle`, then uses only `AppStyle` in `OnboardingPage` and `PromoPage`. None of this is a bug, because every alias points to the same object. It is naming noise, and the duplicate import in the onboarding page is clearly accidental.

I want one spelling everywhere. I'll drop the `as` clause and use the real name, `AppTheme`, rather than keep either alias. The real name is what anyone would search for. It is also what the onboarding page already imports, so that file needs no new import, just its redundant aliased import deleted and its `AppStyle` references renamed. The alternative is to standardise on `ThemeTokens` or `AppStyle` across files, but that keeps a second name for the theme and still leaves the direct import in the onboarding page unused or duplicated. Each rewritten reference must keep its exact member chain, for example `colors` versus `colorTokens` in `DeclineDialogContent`, and `textButtonColor()` versus `outlinedButtonColor()`. Only the receiver name should change. The test tags, string resources, explicit `fontSize` values and icon sizes all stay as they are.

Other files in the project may use these same aliases, so I should grep for `as ThemeTokens` and `as AppStyle` before finishing. There is one edge case to check. Without the alias, `AppTheme` could clash with a composable function or another symbol named `AppTheme` in scope. That probably isn't the case here, since the onboarding page already imported the bare name alongside its alias. A successful build is the main check. The existing UI tests that locate elements by `ON_BOARDING_*` test tags should keep passing unchanged, along with any screenshot tests, which confirms nothing visible moved.